The shift single-input view model no longer compiles. It reads Timber's tree count in a form the logging library doesn't accept. It also calls the unsubmitted-request use case and builds the unsubmitted list and day entries with parameter names that don't match their current declarations. The screen should build again, and registering an unsubmitted request should still send the same day, shop ID and request.

Two spots guard debug logging with `Timber.treeCount` read as a property: the `onEach` on `shiftList` and the start of `onClickRegisterUnSubmittedShiftRequest`. The Timber API the project builds against probably exposes this as a function, so the fix is to call `treeCount()` and keep the `> 0` check. I don't want to drop the guard, because it keeps the string from being built when no tree is planted. The use case call fails for another reason. Its named arguments `applyDateToDefine` and `daysShiftUnSubmitStates`, the `unSubmittedList` argument of `UnSubmittedShiftList` and the `fsShopID` argument of `ShiftDate.RequestRequireDay.UnSubmitted` don't match the names now declared. Those are `shiftRequestRequirement`, `unSubmittedShiftList`, `shiftDateList` and `firebaseShopId`.

I keep the named form rather than switching to positional arguments, because these types take several similar values. With names, a reordered signature can't silently swap the shop ID and the date. Only the names change. The values stay `shiftRequestRequirement`, `requestRequireDay.firebaseShopId`, `requestRequireDay.date` and the passed `shiftRequest`. Callers like the update-confirm dialog are being moved to the new names too, so I still need to check every other call site. A test should pin that registering sends exactly one `UnSubmitted` entry carrying the day's shop ID, date and request, and that the method returns true.